Editing someone's address book can fail when their cached list hasn't been loaded yet. For example, a user who creates or updates an entry before ever fetching their address books gets an error instead of a saved change. Deleting several entries at once can also leave stale entries in the listing, and the cache isn't safe to use from several requests at the same time. Configuring a different address-book provider class also fails to load. Creates, updates and deletes should work whether or not the user has listed their books first, and later listings should always match the database.

Right now `AddressBooksManager` keeps a plain `HashMap` from username to a collection of `AddressBook`. That collection is whatever `provider.getAddressBooks` returns. `getAddressBooks` fills the cache lazily under a lock on the interned username. `createAddressBook`, `updateAddressBook` and `deleteAddressBook` all call `addressBooksCache.get(...)` and use the result straight away. If the user has never listed their books, that result is null. `add` then throws in create, and the for-each throws in update and delete. That is exactly the "change before the owner lists it" failure.

I don't want the cache to load the list just to apply an edit. After a create, the provider has already written the row, so a later first read picks it up with everything else. In create I only add to the cached list when one exists. In update and delete I use `getOrDefault` with an empty list, so the loop does nothing when there is nothing cached.

Concurrency is the other half of the problem. Requests for different users run at the same time against one `HashMap`, and the per-user lock only covers the initial fill. I'm switching to `ConcurrentHashMap`. I'm also copying the provider's result into a `CopyOnWriteArrayList` before caching it. That way, one request can add to or remove from a user's list while another is iterating it without a concurrent modification error. It probably also lets the delete loop remove from the list it iterates, since the iterator works on a snapshot. Address-book lists are small and read far more than written, so copy-on-write is cheap enough. Locking every access would tangle with the per-user lock that already exists.

There are two smaller bugs. In `deleteAddressBook`, `falg` is overwritten on each pass, so only the last deletion decides whether the cache is touched. If earlier ids succeed and the last one fails, those deleted entries stay in the cache. OR-ing the results fixes that. In `initProvider`, the instance is cast to `DefaultAddressBooksProvider`, so any other configured class fails to load. It should be cast to the `AddressBooksProvider` interface. Elsewhere, the provider needs to populate the username on loaded books. The IQ handler also shouldn't put a null item id into the delete list when an element has no item.

A test should have a fresh user create a book and then update it without listing first. Neither reply should contain an error, and a later get should show the updated field. The existing create/update/delete test should read the new id from the database rather than assume a fixed value, since test ordering can change which id gets assigned.